The shared base class for view models of screens that show balances is called BaseViewModel3. The name says nothing about what the class does, which is handling amount visibility and language. Rename it to something that describes that role so readers of subclasses like CompravenditaTitoliViewModel understand what they inherit. Behavior must stay exactly the same.

Today CompravenditaTitoliViewModel imports app.BaseViewModel3 and extends it, passing translateUsecase, uiLoadingHandler, uiErrorHandler, accountAmountVisibilityHandler and getCurrentLanguageUseCase. The base class's own doc comment already describes it as the base for screens that show balances, handling amount visibility and language. The numeric suffix gives none of that away. I'll rename the class to BaseAmountsViewModel. I'll keep the app package and the constructor as they are, so every subclass only needs its import and supertype reference updated. I'm choosing a rename over a typealias because an alias would leave the unclear name alive.

This is a pure rename, so no argument order or behavior changes. The class file itself has to be renamed. Every subclass needs the same edit, including CytenixViewModel, RipetitivoViewModel, FormMavViewModel, the abstract BaseTalbeLorViewModel, and probably others, so I'll grep for any remaining BaseViewModel3 references, DI modules and tests included. The real check is that the project compiles. Existing view model tests should pass unchanged.